Many backend job tests open with the same sign-in sequence, pasted into each one: send an SMS code, wait, sign in with the backend's code, then wait for success. Tests should instead be able to get a signed-in user in one line, so they read clearly and stay in step if sign-in changes.

In ChangePhoneActivityJobTest, theNewPhoneReplacesTheOld builds an AboutUsActivity only to get an AuthModel. It then calls sendCode for the old number, awaits sendCodeLiveData, calls signIn with backend.smsCode(old), and awaits a successful userInfoLiveData. The same block sits in the password reset, password update, charts, feedback, person info and VIP tests. Only feedback differs, waiting 500 in each await. I want a signIn extension on the backend in the testing package that runs this flow. It takes an optional phone, with the common "13800000001" as the default, and the shared timing goes there.

This test needs the old number by name, since it later changes it. So I pass `old` explicitly rather than rely on the default. The `auth` handle stays, because the rest of the test probably still reads it. So the AuthModel and ViewModelProviders imports stay too, and I only add the `signIn` import. The test should still show that the new phone replaces the old one after signing in this way.